The purchase manager no longer builds against the reworked SDK pieces around it. The bootstrap object now exposes its application, configured package list and host callback as properties rather than getter methods. The acknowledged-purchase flags have moved to a different store class. The purchase listener hands over read-only lists, and the config's event key is a nullable property. There is also no way to end the billing connection once it is up, so the manager stays "initialized" forever, and a test or host cannot tear it down cleanly. It should compile again and be able to shut down.

Right now `PurchaseManager` reaches into `SdkBootstrap` through `getFoolPackages()`, `getApplication()` and `getCallback()`, and keeps per-product acknowledged flags through `PreferenceStore.getInstance()`. `SdkBootstrap` is now a Kotlin object whose state is plain properties; the test helper sets `initialized`, `application` and `sdkConfig` on it by field name. So every call site here has to read `SdkBootstrap.foolPackages`, `SdkBootstrap.application` and `SdkBootstrap.callback` instead. The behaviour is unchanged: a null package list still makes `checkSkuListed` return early, and a null callback is still skipped through the safe call.

The flag storage is now reached through `EventTracker.getInstance()`. I'm keeping the same `getBoolean`/`putBoolean(true, key)` calls and the same key built from `StringDecoder.decode("", "")` plus the product id. That makes `isProductOwned` and `markAcknowledged` still agree with each other. I should still check that `EventTracker` really takes the same argument order as the old store, because a swapped `putBoolean` signature would compile only if the types line up, and here they don't.

The new `PurchaseListener` declares `onPurchasedProductsFetched(productType, purchases: List<PurchaseInfo>)`, but the host-facing callback probably still expects a mutable list. Passing `purchases.toMutableList()` fits that and also hands the host its own copy, so nothing the host does can disturb the listener's list. Casting the read-only list to a mutable one would compile, but it could fail at runtime or alias internal state, so I prefer the copy. For `gpConfig.adjust_event_key`, the null check just before the assignment no longer lets the compiler smart-cast it. That is probably because the property now lives in another module or is open. So I use `?.trim()`. The outer null check stays, and the result is the same as before when the key is present.

The missing piece is shutdown. `initialized` only ever goes to true, and `billingClient` keeps its Play connection open. I'm adding a method that, only when `initialized` is true, releases the billing client and flips `initialized` back to false. The guard makes a second call, or a call before setup, a no-op, and it avoids touching a `billingClient` that may never have been built. After shutdown, `purchase` and the subscribe path fall back to their existing not-initialized branch. They dismiss loading and report `onPurchaseFail` with 999999 and `PRODUCT_NOT_EXIST`, which is a reasonable answer for a closed connection. I need to confirm that the new `BillingClient` class offers a `release()` that ends the Play client. Its header describes `build` connecting, so the counterpart probably belongs there too.

Tests matter for this. The test helper snapshots and restores static fields of `billing.PurchaseManager` between tests, but it cannot close a live Play connection. An explicit release lets a test end what it started. Any other callers of the old getters or of `PreferenceStore` elsewhere in the SDK need the same updates, and I still need to check for them.

Tests should pin these down:
- Releasing when never initialized does nothing.
- Releasing twice is harmless.
- After release, `purchase` reports the 999999 failure through the callback instead of launching a flow.
- `markAcknowledged` followed by `isProductOwned` returns true for that id and false for others.
- The list the callback receives in `onPurchasedProductsFetched` is a separate copy with the same contents.
- An adjust key with surrounding spaces arrives trimmed, and a null key leaves `Adjust_Event_Key` untouched.